The cart screen no longer builds against the current cart, store-data and view-model code. Several calls it makes have been renamed, reshaped or made suspending, so the fragment fails to compile. Bring the cart screen back in line with those APIs so it compiles and behaves as before: the applied coupon is still highlighted, a successful order still resets the order, an emptied cart still closes the screen, the minimum-order check still works, and address and profile updates still reach the backend. This matters because the cart is the checkout path and cannot ship while it is broken.

Right now CartFragment reads the applied coupon through `viewModel.cart.appliedCoupon`. It empties the cart with a single `clear()` in two places: in `onOrderSuccess` after bumping `success_order_counter`, and after an item removal leaves `cart.hasItems()` false. It reads the store's minimum order through a `getMinimum_order()` getter. It calls `onPaymentMethodSelected` directly on a holder's `listener` when a Halyk card is removed. It also calls `viewModel.contactFetch()` and `viewModel.updateProfile(it)` as plain blocking calls. Each of these has drifted from what the rest of the code now exposes.

The cart model now offers the coupon as `coupon`, and its reset is split in two. I pick `clearOrder()` for the success path, because a placed order should be wiped as a finished order. I pick `clearCartState()` for the "no items left" path, because there only the cart contents are gone and the screen just needs to pop back with result code 21. Keeping one catch-all reset would hide that difference, so I map each call site to the variant that fits its meaning. On store data, `minimum_order` is now read as a property, and the comparison against `binding?.getSum()` stays the same. The holder's `listener` is probably typed more broadly now and no longer exposes `onPaymentMethodSelected`. So I cast it with `as CartFragment?` and keep the safe call, which still tolerates a null listener. A listener that is not a CartFragment would throw at the cast, though, so I want to confirm that only this fragment ever sets it.

`contactFetch` and `updateProfile` are probably suspend functions now. The updated profile extension on CartPresenter is suspend, for example. I launch them in `viewModel.coroutineScope` and do not block or add a scope of my own in the fragment, because the view model already owns a scope whose lifetime follows the presenter. That needs the `kotlinx.coroutines.launch` import. One edge case is that `coroutineScope` is nullable. If it is null, the fetch or update is silently skipped while the address is still set and the "message_address_updated" dialog still shows. I accept that for now, but I note it.

Nearby code moves in the same way. PaymentResultHandler switches to `getJccForm()`, `getKaspiForm()` and `getHalykForm()`, and it calls `kaspiPaymentCoroutine`. VatNumberSubmitter uses the `fetchInvoiceDetails` extension. A small `OrderHistoryView` callback routes the thank-you screen's completion into `CartFragment.onOrderSuccess`, which means that companion function has to stay reachable with its current signature.

Tests should pin down a few things. After `onOrderSuccess`, the order-reset path runs, the counter goes up by one, and the address and schedule are nulled. Removing the last item triggers the cart-state reset and the back navigation. The minimum-order check still compares the property against the total. The applied coupon is still marked when it appears in the coupon list. Updating the address while logged in launches the contact fetch on the view model's scope.